The static field holding the extracted recognition result is named `DataUtil.string`. That says nothing about what it holds and reads oddly beside `DataUtil.botany`. Give it a name that describes its content, so readers of ExtractActivity, SkipActivity and the tests can see what flows between them.

ExtractActivity reads `DataUtil.string` once in onCreate, after ButterKnife.bind, and puts it into `mIdExtractContent`. The empty button clears only the view and leaves the field alone. SkipActivity writes the field when the PICK_EXTRACT result arrives. The name `string` only repeats the type, while its sibling `botany` says what it holds. I'm renaming it to `text`, which fits the "extract text" role. I'm not adding an accessor, because the rest of the code uses bare public statics and a plain rename keeps behaviour the same. The same cleanup round fixes other unclear names: `getdyp`/`setdyp` become `getPrivacyConfirmed`/`setPrivacyConfirmed`, and `saveBtimapToFile` becomes `saveBitmapToFile`.

Since this is a field rename, every reference has to move together or the build breaks. That means the DataUtil declaration and its doc comment, the SkipActivity assignment, ExtractActivity's read, its class Javadoc and the two inline comments, and ResultTextTest. The existing test that sets the field, opens ExtractActivity and checks copy, clear and close already covers the behaviour. It only needs the new name.